The help-request creation screen reads the signed-in user's mobile and the current area ID from the login and area providers, but its accessor calls no longer fit how those providers expose their data. The screen must build again, still prefill the phone number and send the area ID, so it can be opened through the app's routes in tests.

Right now `CreateHelpActivity` reaches the data through Java-style calls: `getLogin()?.getMobile()` for the phone prefill and `getArea()?.getAreaId()` for the `aid` it passes to `presenter.publishHelp`. The providers probably now declare `login`/`mobile` and `area`/`areaId` as Kotlin properties. Kotlin won't let callers invoke a Kotlin property through a `getX()` name, so these call sites break. Kotlin property syntax works whether the accessor is a Java getter or a real Kotlin property, so `?.login?.mobile` and `?.area?.areaId` are the robust form. I don't need wrappers or casts.

The null handling stays as it is. A missing provider, no login, or an empty mobile all leave the phone field blank, because the `while` with `break` only runs when `phone` is non-empty. `aid` stays nullable. `printHelp`'s `areaId` now takes `String?` to match, and other `SocialApi2` ids are loosened the same way. A test should open the screen through the route with user 1 signed in to area 1. It should check that the phone field is prefilled, and that publishing sends area "1".